The today screen gives no view of sync. Inspectors can't tell whether records are waiting in the outbox, whether any failed, or whether they are offline, and they can't start a sync themselves. The screen should show a sync status entry that opens a sheet with the outbox counts and a sync-now action. The sheet's count lines should read naturally in the current locale for any count.

ScreenTexts currently exposes text and format. Each resolves one string factory kind for the current locale through ComposeSupport, and format passes the ResourceEntry from factory.create() with its arguments to ComposeSupport.v. The planned sync sheet has lines like sync_sheet_failed and sync_sheet_offline whose wording depends on a count. A plain string with a number dropped into it would read wrongly for one versus many, and wrongly again in languages with more plural forms. So I need a plural entry point beside text and format. It casts the created resource to PluralEntry and calls ComposeSupport.Q with the count, passing the count again as the only format argument so the chosen form can print it. I'm not going through format with a choice made by hand, because that would bypass the locale's plural rules.

The header comment should also say that a call here can be a kind or a plural. The callers change too. TodayScreen gains the sync button, the sheet state and the sync-now callback, and ViewModelScreens and ViewModelStoreLambda thread these through. A test should check the plural for counts of 1 and 2 and confirm that the number shows up in the text.